On the add-member screen, tapping Submit crashes when the member's name was never filled in. This happens, for example, when a phone-number lookup finds no user and leaves the name null. Submit should instead show the "enter member name" error and save nothing.

In the click handler for id 7, the binding currently sets isNameEmpty from mViewModel.name.value!!.isEmpty(). The comment above it already warns that name must hold a non-null string or the handler throws. The lookup that runs when a phone number is typed can leave name null if no user holds that number. Tapping Submit then hits the `!!` and crashes before the flags are set. I treat a null name the same as an empty one by using isNullOrEmpty(). That way the existing flow sets isNameEmpty to true, the name error appears, and saveMember does not run, because it only runs when all four is* flags are false. I could make name always start as an empty string in the view model, but that doesn't guard against the lookup writing null later.

phoneNumber still keeps its `!!`, so I'll update the comment to say only phoneNumber must be non-null. The test should cover two cases. First, enter an unknown number, tap Submit, and check that the name error shows and nothing lands in mlmp_tolis. Second, enter a registered user's number, wait for the name to fill in, and check that the toli saves with that name and phone number.